The saved messages screen has no way to find anything: it shows one long list loaded page by page, and with many saved items the only option is to scroll. Users want a search box at the top of the screen that narrows the list as they type. It should match the message text, the chat name or the sender name, ignore case and surrounding spaces, and offer a quick way to clear it. The server's saved list accepts no query, so searching the messages already loaded in the app is acceptable.

Today SavedMessagesScreen puts a Box inside the Scaffold. The Box holds a centred progress indicator or error text, shown only while savedMessages is empty, and a LazyColumn that renders every item of savedMessages keyed by messageId. Each row opens the chat at that message. Paging runs through shouldLoadMore, a derivedStateOf over listState, hasMore and isLoading, which a LaunchedEffect feeds into onLoadMore. Nothing on the screen narrows the list.

The list endpoint takes no query, so a server-side search would need new API work. I filter on the client instead, over what is already loaded. I keep the query in a remembered mutableStateOf string, trim it, and when it is blank I show savedMessages unchanged. Otherwise I keep messages where any of content, chatName or senderName contains the query, ignoring case. I wrap the three fields in listOfNotNull so a message missing one of them is still checked on the others. The LazyColumn then iterates this filtered list. The keys stay messageId, so nothing collides. The title count still reads from count, so it shows the total, not the number of matches.

For layout, I turn the Box into a Column with an OutlinedTextField on top. Under it sits a nested full-size Box that keeps the existing when branches and the LazyColumn, so their Modifier.align calls still work. The field is single-line and full width. Its placeholder and leading icon reuse composable lambdas the project already has on ComposableSingletonsRegisterScreenKtLambda1. The names are unclear, so I need to confirm that lambda21, lambda22 and lambda23 really are a search hint, a search icon and a clear icon. The trailing IconButton, which empties the query, appears only while the field is not empty.

Paging is the edge case I need to think through. shouldLoadMore watches listState, and that state now belongs to the filtered list. A short result list probably looks like "near the end" and keeps asking for more pages while hasMore is true. That would widen the search rather than break it, but I want to read SavedMessagesShouldLoadMore to be sure it cannot loop once hasMore turns false. A query with no matches leaves an empty list with no hint. The spinner and error text still depend on savedMessages being empty, not on the filtered list. The query is held with remember, not rememberSaveable, so a configuration change resets it.

A test should check several things. A blank or whitespace-only query shows the full list. Matching is case-insensitive and works through content, chatName and senderName alone, including when the other fields are null. The clear button appears only with text and empties the field. Tapping a filtered row still calls onNavigateToChat with that message's chatId and messageId.